The DataLayerFactory names its ConverterStorage dependency "migrationConfig" in the field, the constructor and create parameters, and the provideDataLayer parameter. That name describes something else and misleads anyone reading or debugging the wiring. The type is ConverterStorage, so the identifiers should say converter storage. The sibling TypesMappingFactory also uses connectionInfo names for DbConnectionSettings and needs the same alignment. Behaviour must not change. Only the naming should match the types it carries.

Today DataLayerFactory holds a Provider<ConverterStorage> in a field called migrationConfigProvider. The constructor and the static create method take it under that name. get() passes migrationConfigProvider.get() into the static provideDataLayer, whose parameter is called migrationConfig and is forwarded to StorageModule.provideDataLayer along with the structural value factory provider. Nothing in this factory concerns migration config. The value is a ConverterStorage, so the name probably outlived an earlier role of this dependency, and now it points readers the wrong way.

I'll rename everything here to converterStorageProvider and converterStorage. The logic, the argument order and the Preconditions.checkNotNullFromProvides wrapping stay the same. I could leave the factory alone and only add a comment. But the names run through the constructor, the create method and the static provide method, so a comment would not reach most call sites. Renaming keeps the factory aligned with its type and with the parameter name the module method probably uses, which I should confirm in StorageModule. TypesMappingFactory gets the same treatment: connectionInfoProvider and connectionInfo become settingsProvider and settings, to match DbConnectionSettings.

Java callers pass these as positional parameters, so a rename breaks no call site. Still, I want to search for reflective or string references to the old names before finishing. There is no new behaviour to test. The useful check is that the component still compiles and builds. A small test can confirm that provideDataLayer forwards the ConverterStorage and the factory provider to the module unchanged, and that a null result from the module still throws.